In the video preview overlay, if the previewed item changes or the overlay closes while a preview is still being prepared, the session that finishes preparing is never released. That can leave transcoding or HLS work running. Any session prepared this way should be cleaned up.

Today the `LaunchedEffect(current)` runs `prepareSource(current)` inside `withContext(Dispatchers.IO)` and then puts the result into `source.value`. The release effect only frees a source that has been set, and skips a null one. `withContext` checks for cancellation when it comes back. So if the effect is cancelled while `prepareSource` is running or just finishing, the block can still finish and build a session. `withContext` then throws `CancellationException` and the result is dropped. Nobody owns that session, so it leaks.

My plan is to assign the result to a local `prepared` var from inside the IO block, so it is kept even when the resume throws. I catch `CancellationException`, cancel whichever session is there (`Local` or `Hls`), and rethrow so cancellation still spreads. I don't want `NonCancellable`, because that would only delay the cancel. Setting `source.value` from the IO thread would move state writes off the main thread. A null `prepared` means there is nothing to release. Since `source.value` is never set on this path, the release effect can't free the session a second time. I still need to check that `session.cancel()` is the right teardown for both session types. A test should cancel the effect while preparation is running, then check that the session is cancelled exactly once and that no source or error gets set.